The Rx extension helpers (retryWithDelay, retryWithDelayAndLimit, retryWithDelayAndLimitSingle) and several repositories refer to RxJava's Observable, Single and Flowable through the short import aliases o_2, s_2 and f_2. Signatures are hard to read, and two comments point to calls named "o_2.m" and "f_2.o" that match nothing the code actually does. I want these places to use RxJava's own type names, with comments that name the real calls. Retry behaviour and every public return type must stay exactly as they are, so callers need no changes.

Today this file imports io.reactivex.Flowable, Observable and Single under the aliases f_2, o_2 and s_2, and every extension is written against those names. retryWithDelay retries forever with a fixed timer. retryWithDelayAndLimit and retryWithDelayAndLimitSingle keep a retryCount that is incremented before the check against maxRetries and never reset. Below the limit they return a timer; otherwise they return an error carrying the original throwable. The comments describe that counting correctly, but they end in "o_2.m" and "f_2.o". It is unclear what those names refer to. The code itself calls error, so the comments are misleading as well as hard to read.

The aliases add nothing. In the imports I can see, nothing else is named Observable, Single or Flowable, so plain imports are enough. I still need to check the rest of each file for a clash, such as another Observable type or java.util.Observable, before removing an alias. Renaming the aliases to something longer would still hide the real types. Fully qualifying every use would make the signatures noisier. Using the plain names is the smallest change that makes each signature read as standard RxJava. I also rewrite the two comments to say Observable.error and Flowable.error, because that is what the branches call. I leave the retry logic alone, including the counter that is never reset. This is a readability change, not a behavioural one.

The aliases are file-local, so every file that uses them has to change on its own. EpgRepository, SchedulingRepository and DvrRepository import Single the same way (EpgRepository imports Observable that way too) and declare return types with them. Their signatures change only in spelling, so the types callers see are identical. Other files probably use the same aliases, and I should search the project for "as o_2", "as s_2" and "as f_2" so that none are left behind. A stray alias still compiles, but it defeats the purpose.

Since this only renames things, compiling the project is the main check. It is still worth having a test for retryWithDelayAndLimit and retryWithDelayAndLimitSingle on a TestScheduler. With maxRetries set to 3 and a source that always fails, the test should assert that the source is subscribed three times, that a retry happens only after the delay has passed, and that the third failure's throwable reaches the subscriber. That is the behaviour the comments describe.